Several previews in this designsystem catalogue cannot be run. The dispatcher that picks a preview by classId calls each preview through an owner that has nothing to do with it: types from crypto, OpenGL, transcoder, blurhash and dagger libraries, plus a few unrelated app and compound classes. Those owners do not define the previews, so the dispatch cannot resolve. Every classId should call the real preview for its component: DpScale, list items, the waveform player, preferences, square-size modifiers and rulers. Which classId maps to which preview, and how each is called, must stay the same.

DpScalePreviews0 is a Function2 whose classId is fixed at construction. invoke switches on it. Most branches call one preview with AnchoredGroupPath.updateChangedFlags(1) and p1 cast to ComposerImpl. Branches 17 through 22 build ShowkaseBrowserComponent entries for icons instead. The dispatch itself is sound. The problem is the owners. DpScale_0_75f_Preview and DpScale_1_0f_Preview are called on GlRect. The single-selection list previews are called on SyncStateViewKt, the text-field list previews on MiscKt, and the waveform preview on TrackTypeKt. The preference previews are spread across ColorsSchemePreviewKt, BooleansKt, TypographyKt, Utils, DaggerCollections, Preconditions, Hex and Hkdf. The square-size previews go to AutofillKt and the ruler previews go back to Preconditions, Hex and Hkdf. None of these types defines such a function, so the calls point at the wrong place.

The previews are top-level functions in the designsystem component packages: components.list, components.media, components.preferences, modifiers and ruler. From Kotlin a top-level function is called by its bare name once it is imported, so I import those packages and drop the qualifiers. I could instead qualify each call with the right file-facade class, and the Java invoker next to this file does that with DpScaleKt and ColorAliasesKt. In Kotlin that form is unidiomatic and ties the call to the name of the source file. I use wildcard imports for list, preferences, modifiers and ruler because several previews come from each package. WaveformPlaybackViewPreview is the only one from media, so it gets a single import. The explicit import of PreferenceIconKt$PreferenceIconPreview$1, and the IconChunk and IconsPreviewKt imports for the Showkase branches, stay as they are.

The DpScale previews are now called with no import. They probably live in the same package as this dispatcher, as they do for DpScalePreviews2, which calls DpScale_1_5f_Preview bare. I still need to confirm that for this file's package. With four wildcard imports I also have to check that no two of those packages export the same preview name. If they do, the bare call becomes ambiguous and needs an explicit import for that name.

Other files need changes too. The single-selection list previews do not exist yet, so I add them beside SingleSelectionListItem. They share a small option list, all but the first also pass a shared result formatter, and each passes the selected index and the trailing-content flag. They skip drawing when the composer is null. DpScalePreviews2 and the Java DpScalePreviewInvoker have the same problem with owners such as BuffersJvmKt, AlertDialogContentKt's neighbours and UuidKt__UuidKt, and they get the same correction. The remaining preview functions in preferences, modifiers, ruler and text-field list items need checking to confirm they exist as top-level functions with the (Int, ComposerImpl?) signature these calls assume.

The behaviour must not move. classIds 0 through 16 and 23 through 28 keep their order, so existing callers still get the same preview. The else branch still falls through to DpScale_1_0f_Preview for any other id. Each call still computes updateChangedFlags(1) fresh. The cast of p1 to ComposerImpl is untouched, so a non-ComposerImpl argument still throws ClassCastException as the comment describes. The Showkase branches, including the nullable cast at 17, are not affected.

A test should build a DpScalePreviews0 for every classId in 0–16 and 23–28 plus one id that falls to else. It should invoke each with a ComposerImpl and assert that the expected preview ran and its result is returned, checking at least one id per package. It should also keep the ClassCastException case for a wrong p1 type. The new single-selection previews need a check that nothing is drawn when the composer is null.